The deprecated `SimpleServiceClient` constructor names its last three parameters `heLanguage`, `platform` and `appVersion`. Those names no longer describe what callers pass or what the common headers builder uses them for, so callers read them wrong. The names should match their real meaning without changing behaviour.

Today the deprecated constructor takes `baseURL` plus three strings. It passes the third and fourth parameters, then the second, to `ServiceCallDefaultCommonHeadsBuilder`, and sets the connect and read timeouts. The values flow correctly, but the names `platform`, `appVersion` and `heLanguage` don't match what that builder probably treats them as: a game id, a secret key and an API version. Anyone reading the signature would pass the wrong things. I still need to check the builder's own parameter names to confirm this.

I'll rename the parameters to `apiVersion`, `gameId` and `secretKey` and keep the argument order into the builder the same: third, fourth, then second. Because Java binds arguments by position, existing callers compile and behave exactly as before. Reordering the parameters instead would silently break them. The constructor stays `@Deprecated`, and the timeout setup doesn't change. A test should build a client with distinct strings and check that each one lands in the header slot its new name implies.